In FlowRecyclerView's flow layout, items with different heights overlap and the view's measured height comes out too small. A row's height is taken from whichever child starts the row, not from its tallest child. So when a later item in a row is taller, the next row is drawn over it and the total height is undercounted. Each row should be as tall as its tallest item, margins included, and the overall height should cover every row.

Today the measure loop sets `height` from child 0's vertical extent (topMargin + measured height + bottomMargin). On every wrap it adds the extent of the child that opens the new row to both `top` and `height`. Each row's height is therefore taken from one child: the first child of the row for `height`, and the child that forces the wrap for `top`. Neither is the tallest item of the row. A taller second or third item then gets overlapped by the next row, and the total height is wrong. The existing comment on the `i == 0` branch already names this.

I'll track a running `rowHeight` that keeps the largest vertical extent seen in the current row. I update it after placing each child. On a wrap I move `top` down by `rowHeight` and reset it to zero. After the loop the height is simply `top + rowHeight`, so the special case for child 0 and the incremental `height +=` go away. I prefer this over patching the increments, because the position and height math now come from one value. With no children, height ends at zero, as before. A single-row layout gets the tallest child's height. Width logic stays as it is. A test should lay out rows where a later item is taller than the first one. It should then check that the next row's top equals the previous row's max extent and that the measured height covers every row.